The DIMASSOC reader is still written against the old reader API: the old DwgReader, the NonEntityReader base class, and the old database types for snap modes, point types and object references. The dictionary, DBCOLOR and block record readers are moving to the newer reader and codec base, and their old counterparts are going away. DIMASSOC must move with them so that dimension associativity data keeps being read from DWG files. The byte layout it consumes must not change, including the version-dependent early exit when a point has no references.

Today DimAssocReader extends NonEntityReader and overrides createObject, readObjectData and getTypeName. It takes the old DwgReader throughout and uses readBitLong, readBitShort, readRawChar, readText, readBitDouble, readPoint3D and readReference, plus version predicates such as isR2004OrLater and isR2010OrLater. The parsing sequence is as follows. It reads a reference with a DimAssocCallback, then a long of associativity flags, an enabled bit and an alignment char. Then, for each flag that is set, it repeatedly reads a class name, a snap mode, one or two object-reference blocks, a scale, a 3D point and a bit that sets the point's hidden state.

The trigger is the move to the new API. The neighbouring readers (DbColorReader, DictionaryReader, BlockRecordReader) now extend AbstractEntryCodec or AbstractTableRecordReader and implement create or createRecord, readFields or readRecordBody, and getDxfName, all against DwgReader2. The primitive calls map across: readSignedInt, readShort, readChar, readStringValue, readDouble, readPoint3d, resolveReference, debugLine and getStreamPosition. The version checks become reader flags. DbColorReader's "R2004+" branch shows that isR2004OrLater corresponds to hasFlagI, and the dictionary reader shows that isR2000OrLater maps to hasFlagH. That leaves hasFlagK for the R2010 check in readAssocPoint. I need to check that mapping against the DwgReader2 definition before relying on it, because the early return depends on it.

The domain types change as well, so this is more than a mechanical swap. AssocPointType becomes AssociativityFlag, and I type the set as EnumFlags<AssociativityFlag> so the loop over values() and contains() stay type-checked. OsnapMode becomes ObjectSnapMode, and hasIntersection becomes isExtended. SnapType becomes OsnapGeometry, set through setKind. OsnapObjectRef becomes OsnapPointSet, whose transient infos are exposed as getTags, and the main and intersection objects become getPoints and getSecondary. I could wrap the old types in adapters instead, but the other readers migrate outright, and keeping the old API alive for one reader defeats the point.

Two spots need care. First, the old code fetched a point per flag with getPointRef. The replacement, addAssociation, creates a new reference on each pass of the do-while. That suits data that can hold several references per flag, but I should confirm that DimAssoc stores them as a list. Second, the loop's exit test now reads isHidden, which is set from the negated bit just before it. The loop therefore continues while that bit reads true. A test should pin this, because it decides how many bytes are consumed per flag. The create method now returns reader.getObjectTable(). I still need to check what that returns so that each parsed DIMASSOC is a distinct object in the right owner.

Edge cases live in readAssocPoint. When count is zero, the trailing geometry kind, subdivision index and tag strings are read only if the file is R2004-era but not R2010+ and the mode is not None. The method also accepts a null points argument and then only skips data, and every null guard must survive the renames. The unchecked assertion on "AcDbOsnapPointRef" stays as it is.

Other code has to follow. DimAssocCallback and AssocPointCallback probably take the old reader and OsnapObjectRef types, and their registration probably keys on getDxfName now. A regression test should read a DWG containing dimension associations in an R2004-era version and an R2010+ version. It should assert the enabled bit, the alignment, the number of point references per associativity flag, each snap mode, scale and point, and the tags, and confirm that the stream position after the object matches the recorded object size.